The Stores tab of the receipts overview needs a clear, tested contract. It should show a "Your stores" header and list each chain the user has shopped at as its own row, with no receipt amounts mixed in. Tapping a chain should open that chain's receipts screen for the right chain. Today the test only checks that the chain names appear somewhere on screen. That would still pass if the tab showed receipt amounts, or if tapping a store did nothing, so regressions here would go unnoticed.

The overview test seeds two receipts, at Green Grocer and Hardware Hub, plus a pay card. It taps through the tabs. On Stores it waits until "Hardware Hub" appears and checks that both chain names are present. That check is weak, because the receipts list probably already shows chain names next to amounts. The wait could succeed before the tab has switched at all, and nothing checks what a store row does. I'll settle on the "Your stores" header instead, since only the Stores tab has it. Then I'll take one snapshot of the texts and assert three things: the header and both chain names are there, and no text contains "129" or "45", the seeded amounts.

To check navigation I need the chain's id. So I'll keep the Hardware Hub chain returned by addChain in a local instead of creating it inline in the addReceipt call. After clicking the row, I'll read nextStartedActivity. The earlier receipt-tap step already consumed its intent through nextStartedActivity, so the queue should be clear. I'll assert that the component is ReceiptChainActivity. I'll also assert that the parcelable under ReceiptChainNavigation().extraKey, read as a ReceiptChainData, carries hub.id as chainId. I'm not settling before reading the intent, on the assumption that the click starts the activity synchronously. If that turns out flaky, I'll add a settle on peekNextStartedActivity, as the receipt step does.

On the UI side, the chain column builds its rows with items(count, key, contentType, content). The content-type argument there is currently null. It probably needs to become a function returning null for every index so the rows compose correctly as clickable entries. The Stores screen itself still needs a look to confirm that it renders the header and wires row clicks to ReceiptChainNavigation with the chain id.